Koin definition factories such as SettingsRepositoryFactory declare their parameters argument with an unclear type, ch.a_2, instead of Koin's public parameter type. They should take Koin's ParametersHolder so the signatures match what Koin passes in, read clearly and compile against the library's real API.

SettingsRepositoryFactory implements Function2<Scope, a_2, SettingsRepository>, and its invoke takes parameters: a_2. That type comes from the unclear import ch.a_2. The factory never reads parameters. It resolves SettingsPreferences, MaterialPreferences and the rest through scope.get(), and any of those calls throws if the type isn't registered. The sibling factories and the SingleOfDefault and StateHolderViewModelFactory helpers use the same odd type. Koin's definition lambdas take a Scope and a ParametersHolder, so ParametersHolder is the type these classes should name.

I'll swap the ch.a_2 import for org.koin.core.parameter.ParametersHolder and change both the Function2 type argument and the invoke parameter. Keeping an alias over a_2 would only hide the mismatch. The body stays as it is, so resolution order and behaviour don't change. Every other factory that mentions ch.a_2 needs the same edit, including the fully qualified use in StateHolderViewModelFactory4. I should search the project for leftover references. A test should build a Koin module with these factories and check that SettingsRepository resolves, and that a missing dependency still throws.